The screen templates no longer build against the shared top app bar. Each screen passes the title and other options under different argument names, and some previews use annotations that may not resolve. Every template, including the settings screen, should compile and render its preview again.

In this settings template, `SettingTemplate` passes its header string to `AppBar` as `resourceId`. The other screens use `textId`, `titleResId`, `title` or `titleStringResourceId`, so the names have drifted and probably none of them match the molecule's real signature. The real name is `titleRes`, and I am moving every call site onto it. The other arguments here (`onNavigationButtonClick`, `onActionButtonClick`, `topBarType`) already use the agreed names, so only the title argument changes. I could add aliases or overloads to `AppBar` so every spelling works, but that would keep the inconsistency alive. Callers should follow the one API instead.

The preview carries `@AllUsePreviewAnnotation`. That may not resolve, and if it does it should still be checked. I am switching it to the standard `@Preview` and importing `androidx.compose.ui.tooling.preview.Preview`. The same sweep touches related call sites in other templates: `isInformationNewArrived`, `topBarPoint`, the `InformationItem` arguments, `settingAccountList`'s `onClick`, and `setSupportZoom(false)`. The real check is that the module compiles and every template preview renders. A screenshot test of each header would help confirm the title resources still show.